The GP list screen has two problems when loading. Calling it again leaves the earlier request running, and only the newest one is cancelled when the screen goes away. A non-2xx server response just stops the spinner and shows no error. Overlapping requests should not pile up, and failed responses should reach the user.

Right now getGPList in GPListVM builds a fresh CoroutineScope on Dispatchers.IO with a SupervisorJob and assigns the launched job to job. Each call overwrites that reference, so an earlier request keeps running. onCleared can only cancel the latest one, and a slow stale response could still write into the LiveData after a newer one. The simplest fix is to cancel the existing job before starting the new one. That keeps the per-call scope but makes job the only running request. Moving to viewModelScope would also work, but it is a bigger restructuring than this needs. The cancel is null-safe on the first call.

In the else branch for unsuccessful responses, loading.value goes false but errorMessage is never set. I'll call onError with the same "Error : ${response.message()} " text the success branch already uses. Tests should check that a second call cancels the first job and that a non-2xx response sets errorMessage and clears loading.